The goods model and its neighbouring utilities call stream and collection helpers by single-letter names such as b, c, f and a. The same letter even means different operations in different places: b applies an action to each child in one spot and transforms elements in another. This makes the child-propagation and discount-eligibility logic in Goods hard to read, review and debug. These calls should use the ordinary, descriptive operation names, so that each stream pipeline plainly says what it does. Behaviour must not change.

In Goods, several setters push a value down to child goods. setSubOrderId and setUUID cover the whole subtree through everyChild(). setServing and setCount cover only side goods and boxes through GoodsUtils.everyChildOf. Each of these ends in a call to b with a lambda that mutates the child, so here b is a per-element action. The manual total discount check builds four pipelines over side goods, boxes, combo boxes and combo sides, and ends each with f(IGoods::manualTotalDiscountAble), which is OR-ed into discountAble. So f behaves as "does any element match". Why these members carry single-letter names is unclear. The trouble is that the name says nothing, and b cannot be read alone: in GoodsUtils.copyGoodsList it maps each goods to its clone.

I plan to use the descriptive names the stream type already offers for the same operations: forEach for the propagation calls and anyMatch for the discount checks. The stream type has filterNot, so it is probably a project or library stream rather than the JDK one. I still need to confirm that forEach and anyMatch exist on it with the signatures these call sites need. I will not rewrite the pipelines as loops or change how children are gathered, because the aim is readability, not a change in logic. The same renaming goes through the other call sites: map, flatMap and filter in the goods and discount utilities, Sets.newHashSet in the order file cache manager, and LogHelper.error in the order base converter. If any old call is left behind, the build breaks once the short names go away.

For the edge cases, anyMatch on an empty stream gives false, so discountAble |= false leaves it as it was. Its short-circuiting matches how f must already have behaved, since the result only needs one match. I need to check that anyMatch does not run the predicate on more elements than f did, though it is only a query. The filters stay exactly as they are: cancelled sides are excluded, retreated boxes are excluded via filterNot(IGoods::isRetreat), and combo sides count only when comboIncludeSideGoodsPrice is false. The setCount rescaling arithmetic also stays as it is.

Tests should pin down behaviour that the renaming must not change. setSubOrderId and setUUID must reach every descendant, with the UUID becoming each child's parent UUID. setServing must touch side goods and boxes but not combo children. setCount must rescale children as in the comment's example, where a side of 5 under an old count of 2 becomes 8 at a new count of 4. The discount check must return true when only a non-cancelled side, a non-retreated box or an eligible combo child allows manual discount, and false for empty or all-excluded lists.